Some callers that open a single britenix content item in its own page have no page name to pass. Today the factory that builds the intent insists on a non-null page name. Those callers should be able to open the page without one, and no page name should then be attached to the intent.

Right now `createIntent` in the companion of `BritenixSingleItemContentActivity` takes `pageName: String` and always calls `putPageName(pageName)` along with the resource type, key, item and content extras. Because the parameter is non-nullable, any caller that holds only a nullable page name has to invent a placeholder such as an empty string before it can open the page. A placeholder would be recorded as if it were a real page name. I'll make the parameter `String?` and call `putPageName` only when a value is present, using `pageName?.let`. I prefer leaving the extra unset over writing an empty default, because an empty string carries no meaning.

Existing callers that pass a non-null name compile unchanged and behave exactly as before. I still need to check how the activity reads the page name when the extra is missing, since it probably has to cope with null. A test should confirm two things: a null page name leaves the page-name extra absent, and a non-null name is set as before. In both cases the other four extras should still be present.